In the reply list, rows show the wrong profile picture and name as you scroll. An anonymous reply can keep the sender's picture from a row the view showed before. A sender lookup that finishes late, or that fires again when user data changes, can write one person's details into a row that now shows someone else. Each row should show only its own sender, or the plain anonymous picture.

In ReplyAdapter's onBindViewHolder, the anonymous branch sets the handle, the full name and the message text, but it never touches imgReceiver. A recycled holder therefore keeps whatever Glide last loaded into it. The non-anonymous branch registers an addValueEventListener on a users query filtered by the sender's id. That listener is never removed. It writes into the captured holder on the first result and again on every later change to the matching user, even after the holder has been rebound to another position. That is why the data leaks between rows.

For the anonymous case I clear any pending Glide request on imgReceiver and set R.drawable.person. Setting only the resource would let a load still in flight overwrite it. I switch the sender query to a single-value read, which also stops listeners from piling up on each bind. At the top of onDataChange I return early if holder.getAdapterPosition() no longer equals the bound position. I am not removing the listener in onViewRecycled because that would mean tracking each registration. MessagesAdapter and InboxAdapter need the same treatment. A test should rebind an anonymous row onto a holder that showed a named sender and check that the picture resets. It should also check that a late callback for a rebound holder leaves the holder unchanged.